The unit tests across the project are wordier than they need to be. Each one lists every JUnit assertion import by hand, and some use manual cursor handling or try/fail blocks where shorter forms exist. This BackgroundTaskTest should be tightened the same way as its sibling tests: less boilerplate, the same checks, and test URLs that point at no real-looking host.

The test file brings in assertEquals, assertSame and assertTrue one at a time. I'm replacing those with a single wildcard static import of org.junit.Assert, which matches what I'm doing in the other test classes. The duplicate-insert test runs two BackgroundTask inserts into "ads" and then checks that only one row exists. It does this by opening a Cursor on "SELECT id FROM ads" inside a try-with-resources and reading getCount. DatabaseUtils.queryNumEntries(db, "ads") gives the same row count in one call with no cursor to close, so the Cursor import goes and DatabaseUtils comes in. The assertions that the first outcome is "ok" and the second is a Throwable stay as they are.

In the bitmap test, the URL passed to BackgroundTask and checked against view.a becomes "https://a.test/a.png". It is only an opaque string that the task stores on c_2, so changing it does not change behaviour. I still have to change both places together, or the assertEquals on view.a will fail. Nothing else changes here. What the tests pin down is still that exactly one row survives the repeated insert, and that the view gets the same Bitmap instance and the given URL.